The Robolectric UI tests leave activities they open running once a test finishes. Screens from earlier tests can linger and leak into later tests, which makes results depend on test order. Each test should finish with no app screens still open.

ProfileFragmentTest launches the app through StartApp helpers. Like most of its sibling test classes, it has no teardown, so whatever activities a test started are still alive when the next test begins. Some classes, such as HomeFragmentTest and NewsFragmentTest, already have an @After that calls FirebaseDatabase.reset(), but even those don't close screens. Lingering activities can keep listeners or state attached across tests, which probably explains the flaky, order-dependent behaviour.

I want a single StartApp.close() helper that tears down the screens StartApp opened. It belongs in StartApp rather than being spread around each class, so every test class stays a one-line call. In ProfileFragmentTest I add an @After closeScreens() that calls it, and I make the same change across the other Robolectric UI tests. Where an @After already exists, I call close() before FirebaseDatabase.reset(), so activities are gone before their data source is wiped. Calling close() after a test that opened nothing should be a harmless no-op. The existing tests should still pass when run in any order.